The class that builds the Settings landing sections does not fit the rest of the UI code. It still declares and casts against Kotlin's generic function interfaces (Function3, Function0), the standard ColumnScope and LazyItemScope receivers, Intrinsics and Unit. The neighbouring screen lambdas now use the project's own callback, scope and unit types. Because of this, the landing screen cannot hand its seven row callbacks to this class, and the section and item hosts cannot invoke it cleanly. It should accept and return the same types as its siblings, and the rows should draw and skip exactly as they do today.

This class has two modes, chosen by `kind`. The default kind is the body of a lazy-list item. It casts its receiver to LazyItemScope, checks that the receiver is not null, traces the event and builds the Settings section, passing it a kind-0 copy that carries the same seven callbacks. Kind 0 casts its receiver to ColumnScope, runs the same null check and emits the seven rows. Both kinds read the changed flags and run the body unless the expression `(flags & 17) != 16 || !composer.getSkipping()` is false; otherwise they call `skipToGroupEnd`. Both return `Unit.INSTANCE`. The callbacks are stored as `Function0` fields.

The sibling lambdas have moved to the project's own types. PlaylistsSettingsLambda and ComposableItemContent implement TriFunction. They treat the section receiver as SectionScope2 and the item receiver as `androidx.compose.foundation.lazy.b`, and they pass callbacks around as NodeFactory. CategoryListContent follows the same pattern with UnaryCallback and NodeFactory. This class still declares Function3 and Function0 and casts to ColumnScope and LazyItemScope. If the landing screen now builds its callbacks as NodeFactory, and the section host invokes its content as a TriFunction with a SectionScope2 receiver, this class will not accept them. The ColumnScope cast would probably fail at runtime.

I plan to swap the types in place and leave the logic alone. The class will implement TriFunction, the seven fields and the constructor parameters become NodeFactory, and each kind casts to the receiver type its host supplies. The null check goes through `lF.s`, which ComposableItemContent already uses with the same "$this$item" message, and the return value becomes `nh0.a`. The names `lF` and `nh0` are unclear to me, but using them keeps this class consistent with its siblings. I considered wrapping the project's types in adapters so this class could keep the Kotlin interfaces, but that would add a layer to every row callback and leave this class as the only one out of step.

Some behaviour has to stay the same. The skip rule must not change: flags of 16 may skip when the composer allows it, and flags of 17 or 0 always run the body. The trace key and its source string stay as they are. The default kind builds its kind-0 copy through the same constructor, so the parameter types have to match the field types, or the callbacks would be dropped or mis-typed. Both branches must return the same unit value that callers expect from the other TriFunction bodies.

Other code depends on this. The callers that build this class, probably in the landing screen, must pass NodeFactory values. The Settings section helper in SettingsScreenKt must take a TriFunction content with a SectionScope2 receiver, and the lazy `item` builder must pass the `lazy.b` scope. I still need to check both of those. The now-unused imports of Unit, Function0, Function3, Intrinsics, ColumnScope and LazyItemScope go away.

First, the class has to compile against its callers. A focused test should invoke kind 0 with a SectionScope2 receiver and flags 17 and check that the body runs, then use flags 16 with a skipping composer and check that only `skipToGroupEnd` is called. It should also check that both kinds return `nh0.a`, that a null receiver fails the `lF.s` check, and that the default kind, given the item scope, builds a section whose row callbacks are the same seven instances it was given.